The queue screen's reorderable list keeps two helper fields whose names are the wrong way round: the one called for touch guarding actually holds the swipe manager, and the one called for swiping holds the touch-action guard. The comment about adapter wrapping repeats the mistake and says the touch guard wraps the adapter. Anyone maintaining the drag, swipe or teardown code is likely to misconfigure or release the wrong object. Please make each field's name and the nearby comment match what it actually holds, without changing how the list behaves.

Today QueueActivity declares touchGuardManager with the type RecyclerViewSwipeManager and swipeManager with the type RecyclerViewTouchActionGuardManager. The setup code follows those types, not the names. It builds a touch-action guard, stores it in swipeManager, and calls setInterceptVerticalScrollingWhileAnimationRunning(true) and setEnabled(true) on it. Later it builds a RecyclerViewSwipeManager, stores it in touchGuardManager, and uses it to wrap the adapter that the drag-drop manager already wrapped. The code compiles and runs only because each call is valid on the real type. Every reader still has to mentally swap the two names, and the comment above the wrapping says "the touch guard wraps that", which is simply false. A touch guard does not wrap adapters. The swipe manager does.

The fix is to swap the two field declarations so each name matches its type, then rename every use to follow. Construction and configuration of the guard move under touchGuardManager. Construction of the swipe manager and its createWrappedAdapter call move under swipeManager. The comment should say the swipe manager wraps the drag-drop wrapper, and that wrappedAdapter is the outermost adapter attached to the list and released in onDestroy.

The part needing care is ordering, because I do not want to change behaviour. Today attachRecyclerView is called on swipeManager, the guard, then on touchGuardManager, the swipe manager, then on dragDropManager. After renaming, I write touchGuardManager first and swipeManager second. That keeps the guard attached first, the swipe manager second and drag-drop last, the same object order as now. I think that order matters in this library, since the guard is generally attached before the swipe and drag managers. Teardown is the same case. Onddestroy currently releases dragDropManager, then touchGuardManager (the swipe manager), then swipeManager (the guard). After the rename the blocks must appear as swipeManager first, then touchGuardManager, so the swipe manager is still released before the guard. Each block still null-checks the field, calls release() and sets the field to null.

I considered simpler options. Changing the declared types alone would make the names correct but would swap which object gets configured, wrapped and attached. That would break the adapter chain, because the guard has no createWrappedAdapter. Renaming only the comment would leave the trap in place. Swapping names everywhere, with statement order preserved per object, is the only change that stays behaviour-neutral.

The edge cases are mostly about teardown. The null checks in onDestroy stay, so a partially initialised activity still tears down cleanly. I should also search the rest of the file for any other references to either field, such as drag listeners or swipe callbacks. Any I find need the same swap, or the code would call a method on the wrong object or fail to compile. Since these are private fields, nothing outside the class should need to change.

There is no logic to unit test, so verification is behavioural. Drag-to-reorder on the queue list should still work. Vertical scrolling should still be blocked while an item animation runs. Swipe handling should behave as before, and leaving the screen should release everything without errors. A compile check is the main guard that every reference was renamed consistently.